Several Robolectric test classes confirm an alert dialog by repeating the same chain: fetch the latest alert dialog from ShadowAlertDialog, get its positive button and click it. AccountTest does this on logout, MatchTest does it in two places, and TeamsAndPlayersTest keeps its own private copy. The confirm step should live in one shared place, so every test answers "yes" the same way and the code is easier to read and change.

Right now AccountTest, after clicking R.id.logout on EditPlayerProfileActivity, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. MatchTest repeats that call without the cast, once after finish and once after a long-press on a row. TeamsAndPlayersTest has a private static yes() that does the same thing. TestSupport already holds the shared helpers these tests import statically, such as waitFor, waitForLoaded, type and unique. So the natural fix is to make TeamsAndPlayersTest's yes() a public static in TestSupport and drop the private copy. Leaving a separate helper in each class would keep the drift, since the cast is already present in some copies and missing in others.

In AccountTest I replace the inline call with yes(), add the static import, and remove the now-unused AlertDialog and ShadowAlertDialog imports. TestSupport will need those two imports, unless it already has them. MatchTest can call TestSupport.yes() and drop its AlertDialog and ShadowAlertDialog imports, but it keeps ShadowDialog. Behaviour does not change: the helper still takes the newest alert dialog. So the existing assertions stay the check, such as the ID clearing and nav_player_stats being hidden after logout.